The blood-oxygen history tab names its pull-up pager `ecgRefreshLayout` and names the parsed server response `ecgDataNew`, though neither has anything to do with ECG. These names look copied from the ECG tab, and several sibling tabs (temperature, urine, the 2-week SpO2 view) carry the same kind of leftover names. Anyone reading or debugging the SpO2 paging code is led to think it shares state with the ECG screen. The names should say what the objects hold. Redundant casts on list items should go as well. No behaviour should change.

Right now `TabSpo2New` keeps a `SmartRefreshLayout` field called `ecgRefreshLayout`. It is bound to `R.id.spo2_refreshLayout`. Pull-down refresh is off, auto load-more is off, the footer trigger rate is 1.0, and a load-more listener calls `getMore(context)`. In the first-page request and in `getMore`, the callback casts the result to `Spo2DataNew` and stores it in a local named `ecgDataNew`. It then checks codes 2000/2001 to show a toast, or code 0 to append rows. In `getMore` it compares `page` against `getPage()` to call `finishLoadMoreWithNoMoreData()`. Everything here is SpO2. The ECG names are simply wrong, and that is the whole problem.

The fix is a pure rename. The field becomes `spo2RefreshLayout`. Both callback locals become `spo2DataNew`, which matches the class name, as `tempData` already does in the temperature tab. While I'm in the loops, the `(Spo2DataNew.DataBean)` cast on `getData().get(i)` is redundant. The list is assigned straight into a `DataBean` variable and the sibling tabs drop the same cast, so `getData()` probably returns a typed `List<DataBean>`. I still need to confirm that signature before removing the cast. If it returns a raw list, the assignment won't compile without the cast.

Another option would be pulling the shared paging setup into a base class, since the SpO2, temperature and urine tabs all repeat the same refresh-layout configuration. That is a larger change with real risk, because each tab's callbacks differ in small ways. A rename keeps the change reviewable and behaviour-neutral, so I'm holding to that.

There are a few things to watch. The locals `spo2DataNew` are captured by the anonymous `Runnable` that shows the toast, so they must stay effectively final. Renaming doesn't change that, but I must not reassign them. The field rename also has to reach every use. In `getMore` the no-more-data branch calls it from inside the HTTP callback. There may be other references in parts of the file I haven't touched, for example where loading finishes after rows are appended. I'll let the compiler find any I miss. The layout id `spo2_refreshLayout` stays the same, so no XML changes are needed.

The sibling files get the same treatment so the naming is consistent across tabs. In `TabBloodUmNew`, `gluRefreshLayout` becomes `umRefreshLayout`, and the swapped-looking `builder`/`builder1` pair becomes `urlBuilder`/`requestBuilder`. In `TabTempNew`, `ecgRefreshLayout` becomes `tempRefreshLayout`. In `TabSpo2New2w`, `mUrineChartView` becomes `mSpo2ChartView`, a couple of temporary variables are inlined, and an unused return value stops being stored. These are mechanical changes too. I'll grep the project for any other `ecgRefreshLayout` or `ecgDataNew` left in non-ECG tabs.

There's no logic to test, so the check is that the project builds and the SpO2 tab behaves as it did before. The first page loads. The error codes 2000/2001 still show the server message. Pulling the footer its full height loads the next page. Once `page` is greater than the server's `getPage()`, the footer shows the no-more-data state. If there's a UI test around paging, it should pin down that last transition, because that is the path touching the renamed field from a callback.